Once the control center panel finishes sliding into place, it probably still holds the animator that moved it. A finished slide should let go of its animator, so the panel carries no leftover animation state. A test should guarantee this.

The pull test in NotificationCenterTest runs with notification listener access cleared. Today it only checks that the panel's translationY settles at 0, that the overlay is touchable, and that the music entry opens the notification listener settings. Nothing checks the panel's animator field after the slide, so a finished animator can stay referenced without any test failing. The comment I'm adding ties the cleanup to AnimatorEndListener with action 1. I still need to confirm that this listener is attached to the slide and that it resets controlCenterPanel.animator on end.

I'm releasing the animator from its end callback rather than clearing it from the touch code. That way every path that finishes the slide gets the cleanup. One edge case needs a look: if a new slide replaces the animator before the old one's end fires, the old callback must not wipe out the new animator. I'm importing assertNull and asserting that animator is null right after the translationY check, while everything else in the test stays as it is.